When a custom exercise picks the catalog exercise it is based on, the exercise-list dialog now gets its host through a different field. The dialog-click handler still sets the old field, so the list opens without a host. Choosing a base exercise and comparing must work again.

In DialogClickListener, cases 0 and 1 both build a CatalogFilter of kind 6 around customExerciseFragment. They put it on a fresh BaseExerciseListFragment through its callback field and show it as "exercise_list_compare". The list fragment now takes its host through a JVM field named listHost. There is also a listener property that forwards to listHost. onCreateView reads listHost with a non-null assertion, so a host left unset would crash the moment the dialog inflates.

The fix is to assign to listHost in both cases. I prefer the direct field over the listener setter because listHost is the real field and CatalogFilter already implements ExerciseListHost. Nothing else in the flow changes: the filter kind, the parent fragment manager, and the tag all stay as they are. I should probably search the project for other callers that still set callback. A test should open each case and check two things: the dialog inflates without failing, and tapping an item sets the owner's baseExercise and closes the dialog.